When a step is newly drawn in the model editor, its node task only has the process definition id set and otherwise keeps the bare constructor defaults. It does not get the initial settings that node tasks are normally given. So a freshly drawn step is configured differently from other new node tasks. A process drawn, published and run end to end can then behave inconsistently. New nodes should start from the usual initial settings.

Today `newDefNodeTask` builds an empty `WfDefNodeTask` and only calls `setProcDefId`. The BPMN parsing loop uses it whenever a node is not already in the stored list. A stored node keeps its settings and only has its Chinese display name replaced by the BPMN element name. A new node gets whatever the constructor leaves, which skips the defaults `getInitTask` sets up. I could copy those defaults into `newDefNodeTask` or set them inside the loop. That would create a second place to keep in step. So I will have `newDefNodeTask` return `getInitTask(procDefId, null)`, and update the loop comment to match.

I still need to check that `getInitTask` sets the procDefId itself and copes with a null second argument. I also need to look at the other callers of `newDefNodeTask`, since they now get the initial settings too. The name is overwritten by the loop afterwards, so any default name does not matter there. A test should save a drawn model with a new step and check that its node task carries the same settings `getInitTask` gives. It should also check that a published start-apply-exam-end process can be started and completed.